The confirm handler in SteamConfirmationGuideDialog uses terse lambda parameter names like `cr` and `c`, which make the selection and confirmation logic hard to follow. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the confirm button's onClick, the selected adapter item is bound as `cr` and the onConfirmed callback as `c`. Neither name says what it holds. The block has some branching: a missing steamInfo returns false, a mismatch against currentSteamInfo yields true so the generic tip is suppressed, and otherwise the dialog is dismissed and the callback invoked. With these names, a reader has to trace the types to follow it. I'll rename `cr` to `choice` and `c` to `confirm`. I'm keeping the explicit `let` parameters rather than switching to `it`, because the labeled `return@let false` and the nested `let` on onConfirmed would make the implicit `it` ambiguous between the two scopes.

This is purely a rename. Every return value, the dismiss call, and the elvis fallbacks stay as they are. The same kind of cleanup applies in PackageUserListingFragment, where `v` becomes `args`. No new test is needed. Existing dialog tests, if there are any, should still pass: mismatch yields true, match dismisses and invokes the callback, and a null steamInfo or missing callback yields false.